The sync screen leaks database handles because a cursor and store are left open after the last-sync date is read in setup. The download also opens a second connection instead of reading from the one it already set up. Finishing a sync runs the search fill a second time for no reason. These problems should be fixed so sync is cheaper and stops holding resources.

In setup, SyncActivity queries the store through cursor c1 to show "Last Updated : " with last_sync_date, and then moves on to build the ProgressDialog without closing c1 or store. I'll close both right after that block. Nothing later in that part reuses them, but I still need to confirm that no other code in the method expects the store to stay open. In the download task, conn is configured, connected and asked for its content length, yet the bytes are read through urlToDownload.openStream(). That opens a separate connection, so the length logged does not belong to the stream actually written. Reading from conn.getInputStream() keeps the length and the data on the same request.

At the end of the sync method, once c1 and store are closed, fillsearch() runs before finish() and the HomeFragment intent. I'm dropping that call, but I still need to check that fillsearch already runs on the path that leads there, so search data is not lost. A test should show that the cursor is closed after setup, that the downloaded file size matches getContentLength, and that search still works after a sync.